The area-editing screen still uses the old base-activity and manager calls. These are the title-bar setup, the session manager from the prefs package, the user-info manager's field update, and the task's execute call. The rest of the app now uses the action bar and the renamed managers and controllers. This screen should be brought in line so it keeps building and behaves the same as its siblings.

EditEreaActivity sets its title with setTitleText and then calls initTitleBar. It saves the joined area string through SessionManager from the prefs package. It then fires SaveOptionTask with execute() and pushes the same "first second" string into field 4 through UserInfoManager.updateField. Sibling activities such as PasswordActivity, FreshTestActivity and UserAsksActivity now call initActionbar() and then mActionbar.setTitle(...). PasswordActivity and FreshTestActivity import SessionManager from manager.data, and UserAsksActivity starts its task with start(). I follow the same pattern here. I call initActionbar() before setting the title, because mActionbar probably only exists after that call. I pass the same string resource id, 2131361900.

For the user-info update I switch to UserInfoViewModel.getInstance().onUserInfoChanged(4, ...), keeping the field index and the joined string identical. That way the session value and field 4 still match. The saveArea call only needs its import changed. It is worth checking that SaveOptionTask really exposes start() and that onUserInfoChanged notifies observers the same way updateField did. A test should pick two options and check three things: the saved area is "A B", field 4 receives the same string, and the action bar shows the expected title.